In the mission history list, the "empty" placeholder row appears for homework items that already have plans, and it stays hidden for homework items that have none. It should show only when a homework exists but has no plans, so users see accurate state.

The adapter hides `layout_empty` when `item.homework == null || item.planList.isNullOrEmpty()`. That means it is visible only when a homework exists and plans are present, which is the opposite of what the placeholder is for. Meanwhile `layout_sport_list` is gone when the plan list is null or empty. So with the current logic, a homework with plans shows both the list and the empty layout, and a homework with no plans shows neither. The existing comment documents the wrong intent too.

The fix is to negate the plan check so the empty layout is gone when there is no homework or when plans exist. That makes it complementary to `layout_sport_list` for rows that have a homework. I also correct the comment. A test should cover three cases. With no homework, both the empty layout and the arrow are gone. With a homework and a null or empty plan list, only the empty layout shows. With a homework and plans, only the sport list shows.